On the instruments list, a user enters edit mode by dragging a row, and a delete button and a cancel button appear. We need a test showing that touching the cancel button takes the user out of edit mode, so that both buttons disappear from the screen.

The test class drives the app through a host that launches it, replays gestures such as "tap" and "drag", and returns the screen as a string. Existing tests use taps. Here a drag on instruments_list_view reveals delete_btn, but nothing yet checks that a raw "touch" on cancel_edit_mode_btn leaves edit mode. That gesture can follow a different path from a tap, so it could go unhandled. I will set up a user with a roadie and one instrument, "Alpha" at 1. Then I launch, drag row 0, and assert that delete_btn appears, which shows edit mode was actually entered.

Next I touch the cancel button at its centre, 0.5 0.5, and assert that the screen contains neither delete_btn nor cancel_edit_mode_btn. I pass the screen text as the assertion message so that any failure shows what is still on screen. This is test-only work. If the touch path turns out to be unhandled, the production handler will still need a look.